Infinite paging on the user search results is unreliable. A new page loads only when the last visible row lands exactly five from the end, or the first visible row lands exactly on position 5. Fast flings skip past those rows and nothing loads. Slow scrolling around them can fire repeated loads. Paging should trigger once each time the user scrolls into the area near either end, and only in the direction being scrolled.

The scroll-event chain filters on exact equality. It passes an event only when findLastVisibleItemPosition() equals getItemCount() - 5 or findFirstVisibleItemPosition() equals 5. The subscriber then uses the sign of dy to call previousPage() or nextPage(). A fling can jump straight over those positions, so no page loads. While the view sits on one of them, every small scroll event passes again, so a page request goes out on each event. The two checks are also not tied to direction, so a downward scroll that happens to show row 5 first still counts. I want ranges instead: dy > 0 with the last visible row at or beyond count - 5, or dy < 0 with the first visible row at or before 5.

Ranges alone would make the duplicate firing worse, because every event inside the zone would match. So I map each event to a direction of 1, -1 or 0 and apply distinctUntilChanged, which makes a request fire only when the state changes into a zone. Filtering out 0 afterwards lets leaving a zone reset the state, so entering it again fires again. The subscriber branches only on the sign.

One edge case: if a page load leaves the view still inside the zone, no new request fires until the user scrolls out of the zone or reverses direction first. The test to pin down is that a fling past the threshold fires once and that repeated small scrolls inside the zone do not fire again. usersListViewModel is still assigned only in onResume, so that ordering needs a look.